The intro screen has several robustness problems. The startup sound is never freed when the screen closes. After loading the word-training progress, the app saves quiz progress instead of training progress. When the server's content date can't be fetched, the content list is downloaded anyway. A download whose size the server doesn't report is not handled. A saved content list that can't be parsed leaves the app without content. The progress dialog stays up after the sample files finish copying. Startup should be reliable and leave no stray resources or dialogs.

In onDestroy only the goMainPage messages are cleared, so appStartSound stays allocated and needs a release, guarded for null. In the block that restores G.wordTrainInfo, the finally clause calls G.saveWordQuizInfo. That is plainly the wrong store, so it should be G.saveWordTrainInfo. Once the copy finishes, sampleFileCopyFinished should dismiss progressDialog before moving on to xmlDownLoad.

The content-list download runs whenever tempXMLDate differs from orgXMLDate. orgXMLDate is probably the date the server reports, and it stays 0 when that request fails. In that case the old check still triggers a download. I'll require a nonzero date as well as a difference. In the copy loop, when length is -1 the size is unknown. The break on curSize >= totalSize then can't mark the end. I suspect totalSize is derived from length, but that still needs a look. A read of -1 would also reach fos.write with a negative count. So I gate the size check on a known length, and for an unknown length I stop at end of stream. A known length keeps the original behaviour.

When parsing in xmlDataParser throws, the app currently only prints the trace. I'll delete the bad file and parse again. This probably lets the parser fall back to the bundled list, but I still have to confirm what it does when the file is missing. Recursion is bounded: on a second failure the delete returns false and nothing more runs. Tests should cover a failed server date (no download), a response with no length, a corrupt saved list that parses from the bundled one, and the dialog being dismissed.